The record screen cannot show friends' beacon locations or whether location sharing with friends is on while recording, because the beacon tracker keeps both streams private. The record view model needs to observe them so the screen stays in sync with the tracker.

Right now BeaconTracker holds shareDuringRecording, a BehaviorSubject defaulting to false, and meltaVio, a BehaviorSubject of BeaconLocationResponse lists defaulting to empty. Both are private, so nothing outside the tracker can subscribe. The record view model's new reducers, MeltaVioReducer and ShareStateReducer, need those values to fill friendLocations and friendSharingEnabled in RecordState. The simplest route is to drop the private modifier on the two subjects. I could add read-only Observable accessors instead, which would stop outside code from calling onNext. But making the fields visible is the smaller step here, and it keeps the seeded defaults, so a subscriber immediately gets false and an empty list.

The downside is that other classes could now push values into the subjects. I should check that the view model only subscribes and never emits. The view model wiring probably sits in files I have not written yet, and that still needs a look. A test should confirm that a new subscriber gets the current value at once and that later tracker updates reach RecordState.